The marks entry screen calls its HTTP, JSON and fragment helpers through short, unclear names such as `m.b_2`, `k_2.d()`, `g0`, `e`/`g` callbacks, `response.a()`, and `d.g.c.m` with `n`/`m` setters. These names don't match the documented APIs of the libraries the app uses. The screen is hard to read, and it won't build cleanly against those libraries. The same problem exists in several other screens.

The marks entry fragment should use the libraries' real, documented classes and methods. Login, marks submission and loading of already-entered marks must keep working exactly as they do now.

Today the fragment builds its API client through `m.b_2`. It sets the base URL with `b(ApiUrls.apiV1Url)`, registers two converter factories through `k_2.d()` and `a_2.d()`, builds with `d()`, and creates `SamsApi` with `d(SamsApi.class)`. Calls are started with `g0`. Callbacks implement `e` for a response and `g` for a failure, and `response.a()` reads the body. The JSON payload for `submitMarks` is a `d.g.c.m` filled through `n` and `m`. It is serialized with `e_2().l(...)` and wrapped by `b0.c(v.c("application/json"), ...)`. None of these names tell a reader what they do.

The fix is to write the same logic against the real APIs. The builder becomes `Retrofit.Builder` with `baseUrl`, then `addConverterFactory` for `ScalarsConverterFactory` and then `GsonConverterFactory`, then `build()` and `create(SamsApi.class)`. I keep the scalars-then-Gson registration order, because login returns a plain body that is parsed with `JSONObject`, and changing the order could change which converter handles it. Calls use `enqueue` with `Callback`, `onResponse`/`onFailure`, and `response.body()`. The payload becomes a Gson `JsonObject` with `addProperty`. It is serialized by `new Gson().toJson` and wrapped with `RequestBody.create(MediaType.parse("application/json"), ...)`. The submit callback is typed `Callback<ResponseBody>`, and the entered-marks callback is typed `Callback<JsonObject>`.

I could look for a wrapper that hides the oddly named calls, but that would leave two vocabularies in place. It is better to name the library types directly. The login callbacks stay raw `Callback`/`Call`/`Response`, as they are now. Tightening those generics would need a look at how `SamsApi.login` is declared, so I leave it out of this pass.

The fragment-manager code in the JSON error path also uses unclear names. `a()` becomes `beginTransaction()`, `d("dialog")` becomes `findFragmentByTag("dialog")`, `n(prev)` becomes `remove(prev)`, `f(null)` becomes `addToBackStack(null)`, and the transaction type becomes `androidx.fragment.app.FragmentTransaction`. The call `dialogFragment.k(ft, "dialog")` still uses an unclear name. It needs a look in a follow-up, since I'm not changing how the dialog is shown here.

The behaviour has to stay identical across a few edge cases. Both the submit and the entered-marks paths still check `response.body() != null` before they touch it. `intv` is still added as a number from `viewPager.getCurrentItem()`, while every marks field is added as a string. A `JSONException` on the login body still hides the loading layout and shows the alert dialog. `onFailure` for submission still hides the loader and calls `MainActivity.logError`. The entered-marks failure path still clears every field. The class-name and `intv` comparison when loading existing marks stays the same. The other screens that use the same client and JSON helpers need the same treatment. Those are `ClassSelector`, `ClassSelectorEdit` and `ReportActivity`, and `ClassSelector` also has location-services calls to convert. Otherwise the project won't build consistently.

A test should confirm that the fragment compiles against Retrofit, OkHttp and Gson. On submit, it should check that the request carries the `Bearer` token and a body with content type `application/json`. That body should contain all fourteen keys, with `intv` as a number. A stubbed `getEnteredMarks` response with a matching class and `intv` should fill the fields, and a failure should leave them empty. A null login body or one that can't be parsed should hide the loading layout, and the parse failure should also show the dialog.